The fragment view-model wiring can only get its factory producer by building a provider class instance. I want a plain function-style producer for the factory that keeps the owner lazy until it is actually called. It should still prefer the owner's default factory and fall back to the fragment's. The store, creation-extras and fragment producers should get the same style so they stay consistent.

Today `ViewModelFactoryProvider` is a class. Its body casts the owner to `HasDefaultViewModelProviderFactory` and uses its `defaultViewModelProviderFactory`. If the owner does not implement that, it falls back to `fragment.defaultViewModelProviderFactory`. Callers that just need a `() -> ViewModelProvider.Factory` still have to build that class. I am adding a top-level function beside it that takes the `Fragment` and a `Lazy<ViewModelStoreOwner>` and returns a lambda. I keep the class so existing call sites still compile. I also tidy the stray blank line in the imports.

The key detail is to read `owner.value` inside the lambda body, not when the function is called. That way the lazy owner is resolved only when the factory is actually requested, which matters if the owner is a parent fragment or activity that is not ready yet. The sibling providers for the store, the extras (which falls back to `CreationExtras.Empty`) and the fragment get matching functions in the same style.

Tests should pin down three things. An owner that implements `HasDefaultViewModelProviderFactory` yields its own factory. An owner that does not yields the fragment's factory. The lazy stays uninitialized until the lambda is invoked.